The static field on PlaybackHolder that holds the running PlayAudioService is named TrackStore. Nothing about that name says it is the live playback service. Every screen that starts, seeks, resumes, releases or destroys playback reaches it through this name. Readers take it for a passive track cache and misjudge what a call like TrackStore.destroyPlayer() does. Please rename the field so it plainly names the playback service, with no change in behaviour.

PlaybackHolder.TrackStore is typed as PlayAudioService, and it does far more than store tracks. In this fragment, updatePlaybackPosition reads videoItem, playlistIndex and getCurrentPosition from it. The item-click handler checks its playlist, calls setIndexToSong, and then calls playSong with either -1 or the saved second times 1000. Other screens call destroyPlayer, releasePlayer, dismissNotification and setPlaylist on it, and set albumArt. The name TrackStore hides all of that. Local variables already use playbackService or playAudioService, so renaming the field to playbackService makes it match how the code already talks about it. I prefer a plain rename to a getter or a wrapper. A wrapper would change how callers reach the service and add indirection without fixing the misleading name.

The rename has to reach every reference in one go, or the build breaks. That covers this fragment, AudioPlayerActivity, MyDownloadsPlayerActivity, PlayerActionsFragment, the declaration in PlaybackHolder, and whatever else assigns the field, probably when the service binds. I'll search the project for TrackStore, including any reflection or string use, which would still need a look. Behaviour must not move. The null checks in MyDownloadsPlayerActivity stay, and so do the seconds-to-milliseconds conversion and the 0.02/0.98 completion thresholds. updatePlaybackPosition still doesn't null-check the service, which is unchanged. Compilation is the main check, and the existing playback tests should pass untouched.